The view-binding classes register their views under bare numeric ids such as 2131362149. Nobody can tell which layout view each number means, and the mapping silently breaks when resource ids are regenerated. Each entry should name its view through the app's generated R ids so lookups stay correct and readable.

ImageTextBinding3 fills viewsWithIds with three hardcoded integers that map to binding slots 1, 2 and 3. The same integers turn up in RoundImageTextPageBinding, DetailCardBinding, ImagePairCardBinding and others. From the way they are shared across these classes, they correspond to R.id.ivImage, R.id.tv_time and R.id.ivArrow. Raw literals like these are tied to one build's resource table. If an id is added or reordered, the numbers stop matching and the binding quietly looks up the wrong view or none at all. I'll import flc.ast.R and replace each literal with its symbolic id. I need to keep the slot indices exactly as they are: here tv_time is slot 2 and ivArrow is slot 3, while RoundImageTextPageBinding deliberately swaps those two slots.

The same cleanup applies to the sibling binding classes. In RoundImageTextBinding, the unclear field names avatarView, iconView and labelView become ivImage, ivArrow and tvTime. The adapters that use them, DocRecordAdapter and ChildMediaAdapter, need to follow that rename. ImageTextBinding3's constructor parameter names are unclear too, but I'll leave them alone for now. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id, so that any index swap is caught.